In the paging callbacks of the donor, donee and public-welfare list screens, each parsed page is held in a variable called `tmp`, and the month-search result and date string have equally vague names. Rename these locals to say what they hold so the paging logic is easier to read. Behaviour must not change.

In `onSucceed` for request code 0, this activity parses the "data" array into a `List<BeDonors>` named `tmp`. If it is non-empty, the code appends it to `dataList`, bumps `noticePageIndex` and notifies the adapter. An empty page leaves the index alone, so the next pull-up asks for the same page again. The name `tmp` hides that this is one page of results. I'll rename it to `page`. This is a pure rename: the non-empty check, the append and the index bump stay as they are. I'm deliberately not adding an end-of-list flag here, because that would be a behaviour change rather than a clarity fix.

For consistency I'll apply the same rename in the sibling screens' paging branches. In the donors month search, the result becomes `monthDonors` and the formatted "year-month" string becomes `month`, with the URL built the same way. The redundant `"" +` before `phoneNum` in the mechanism detail can go too, since it is only set when `phoneNum` is non-null. No tests are needed beyond checking that paging and month search still behave identically.